The enum parameter of showBluetoothPinDialog in MiniSplitBaseFragment is named enumAddDeviceType, but it carries an alert action of type EnumAppAlertAction. That misleads readers about what callers pass. The parameter should be named for what it holds, with no change in behaviour.

Right now showBluetoothPinDialog returns early when getContext() is null and creates AppAlertBuilders lazily if needed. It then forwards the context, the enum and the callback to appAlertBuilders.showBluetoothPinAlert. The parameter's name, enumAddDeviceType, suggests a device-type selector. Its type is EnumAppAlertAction, though, so the name is probably left over from older use. I'm giving it a name that matches its type, enumAppAlert, and updating its one use, the forwarding call. This is a pure rename. Parameter names are not part of the Java call signature, so subclasses and callers need no edits. The method name stays as it is, because callers depend on it.

This fits a wider clean-up of unclear names in the mini-split flow. In a Kotlin name screen, the validity flag v is becoming isNameValid. In the TCP registration-done fragment, setRBSTimer is becoming showCompletedState, and the comment that names that method has to follow. No new test is needed. The existing flows that show the pin alert should still pass the same action through unchanged.